On the home search page, the hot words that appear alongside the search history are not tested for what happens when tapped. A hot word from the server can carry an action, such as opening a web page. Tapping such a word should run that action, here opening the web view at the given address, rather than behaving like a plain search term. We need a test that guards this, so a regression in hot-word actions is caught. The test should also leave no stored search history behind to leak into other tests.

Right now the search page tests cover typing a query, the live results, and re-entering a past search, but nothing exercises the hot-words list. From the server side, hot words come back in ResponsePPQueryHotWords, and each structPPHotWord can carry a name, a type and an action string. The action here is a small JSON object with a type, an id and a url, and I expect the page to hand it to the common action handling, which for this kind of action probably opens WebViewActivity with the url. I still need to check in the page code which action types go to the web view, but the test only has to assert the observable result.

The setup has a catch: per my test's own note, the hot words share the history's list, and that list only shows once the user has searched. So before building the activity I seed a history entry through AppPreferences.addSearchHistory under "search_history". That is stored state that outlives the test, so in the @After hook I reset it by writing an empty value under the same key, next to stopping the server and logging out. Otherwise later tests that expect an empty history page would see "cats" and fail depending on run order. I should confirm that writing an empty string really clears the list rather than adding a blank entry; if it does not, clearing needs another approach.

For the server I add a constant for the hot-words op, 12455, next to SEARCH_OP and PRE_ENTER_LIVE_OP, and answer it with rcode 0 and one hot word named "Music Fest", type 3, carrying the web action. I then build the activity with Robolectric and first assert that "Music Fest" is displayed at all, which separates "the list did not load" from "the tap did nothing".

Then I click the text using LoggedInHome.findText and read the next started intent with Start.nextStarted on the application. The test pins two things: the component class is WebViewActivity, and the WebViewActivity.URL extra equals the url from the action. Checking the extra matters, because opening the web view with the wrong or empty address would still pass a class-only check. No production code needs to change for this.